The comment above the alarm scheduling call in Alarm only spells out the arithmetic for 48 hours in milliseconds. It does not say what the two time arguments mean: the delay before the first reminder and the gap between later ones. The comment should say this so readers understand the schedule without working out the numbers.

In setAlarm, after cancelling contentIntent, the code calls am.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 48 * 60 * 60 * 1000L, and the repeat interval is that same product. The comment above it restates the multiplication as 172,800,000 ms and explains RTC_WAKEUP. That figure is easy to read off the expression, and it does not tell the reader that the expression appears twice for two different reasons: one is the initial delay and the other is the repeat period. The comment should describe those two roles instead.

I'll rewrite the comment to say the reminder fires first after 48 hours and then every 48 hours, and keep the note that RTC_WAKEUP follows wall-clock time and wakes the device. The call itself, the cancel before it, and the log line stay exactly as they are, so behaviour is unchanged and no test needs updating. I'll re-wrap the comment lines to keep them within the file's width.